BaseLayer is hard to read because its names say nothing. The crop state field is named as if it were a second rectangle. The boolean parameters of applyTransform and applyBounds are called flag and flag1. The rotate gesture callbacks take a parameter called aVar. Anyone changing crop or dirty handling has to guess what each value means. I want these fields and parameters to have descriptive names that show their role: the layer's current crop bounds, whether a change comes from the user, whether it should animate, and the gesture detector. Behaviour must stay exactly the same.

BaseLayer keeps a RectF named cropRect2, which starts as a copy of CropController.UNIT_RECT. getCropWidth and getCropHeight read from it. applyTransform overwrites it with left/top/right/bottom and sets dirty, but only when its first boolean is true. applyBounds copies the incoming cropRect into it and sets dirty, but only when the two rectangles differ. The "2" suffix makes it look like a duplicate of the cropRect parameter, which it isn't: it is the layer's stored crop bounds. So I'll call it cropBounds. In applyTransform, the first boolean gates whether the user's rectangle is taken, so it reads as fromUser. The trailing boolean is unused here and probably controls animation in the interface, so it becomes animate. The last boolean of applyBounds gets fromUser too, for consistency. It is also unused in this method, and I should check the ImageLayer declaration to confirm that meaning. aVar in onRotateBegin and onRotateEnd is simply the RotateGestureDetector, so detector.

I'm only renaming; logic stays untouched. applyBounds still compares before setting, so passing an equal rectangle again leaves dirty as it was, and nothing in this class clears dirty. That quirk is documented in the existing comment, and I leave it alone. Renaming parameters in overriding methods doesn't affect callers in Java. The field is private. So no other file needs to change, unless a subclass or test reaches cropRect2 by reflection, which I'd search for quickly.

A test should pin down behaviour that must survive the rename. A fresh layer reports crop width and height of 1. applyTransform with fromUser false leaves the crop and the dirty state unchanged, while true updates both. applyBounds with a rectangle different from the stored one sets dirty and updates width and height, and the crop dimensions still match that rectangle afterwards.